The "time ago" text built from a server date and an activity date wraps each hour, minute and second difference in an `(int)` cast that does nothing. The values are already integers, and the redundant casts add noise and trigger warnings. Clean them up without changing the messages users see.

The relative-time code falls back step by step. When the day difference doesn't apply, it computes `diff` from `serverDate.getHours()` minus `activityDate.getHours()`. If that isn't positive it tries minutes, then seconds. Each subtraction is wrapped in `(int)(...)`. The getters on a date object like this probably return int, and `diff` holds an int, so the cast converts nothing. It only clutters the expression and may set off a redundant-cast warning.

The simplest fix is to drop the three casts and leave the subtraction and the branches as they are. I'm not reworking the cascade or replacing the deprecated getters here, because that would change behaviour and this is meant as cleanup. Because the arithmetic stays the same, a test should check that the strings are unchanged. For example, activity one hour before the server time should still give "About an hour ago!", and one minute or one second earlier should give the matching message. The related edits in other files probably need the same look.